When several stickers are converted at once, the progress indicator is unreliable. It only moves for files that are passed through unchanged. Files that get compressed, or that are skipped because of the animated-duration exception or size limits, never update it. Because it counts output files rather than files handled, it can stop short of 100% whenever stickers are dropped. Progress should rise steadily with each source file processed, whatever happens to that file. Separately, the compressed output file is written without being closed, and a failed write can leave a broken file behind. That should not happen.

In doInBackground I loop over srcFileUris, and a file can leave the loop in three ways. It can be skipped early when settings.isAnimStickerDurationException() holds. It can go down the compression branch, where it is either counted as skipped for being oversized or empty, or written to compressed_webps and added to destFileUris. Both of those exits use continue. Otherwise it falls through, and the original file is added to destFileUris. Only that last path calls conversionProgressListener.onProgress, and it computes the percentage from destFileUris.size() over srcFileUris.size(). So compressed and skipped files never move the bar, and every skipped sticker shrinks the numerator for good, which means the final value can fall short of 100.

The fix is to count files as they are taken from the iterator and to report that count on every exit from the loop body. I'll keep a processedCount that goes up right after it.next(). The existing formula and the size() > 1 guard move into a small helper so the three report sites stay the same, and I call it before each continue and at the end of the fall-through. Counting destinations again after each step wouldn't work, because skipped files produce no destination, so the count has to follow the sources.

While touching the compression branch, I see that new FileOutputStream(file3).write(compressed) never closes the stream. I'll switch to try-with-resources. If the write throws, I delete file3 so no partial webp is left in the cache, then rethrow. The outer catch (IOException) then prints the stack trace, and control falls through as it does today, adding the original file and reporting progress, so progress is still reported on that path.

Edge cases: with a single source nothing is reported, same as before. Because processedCount goes up before any branch, the last file always reports exactly 100. A test should run four sources with one skipped for the duration exception and one compressed, and expect progress of 25, 50, 75 and 100 in order. A second test should force the write to fail and check that no file is left in compressed_webps.